The arithmetic helper object offers add, sub and mul in overlapping shapes: a two-double form, a three-or-more vararg form, and a form taking a DoubleArray. The add function also has an odd pair of parameters, digits and scale. As a result, callers wrap single values in one-element arrays just to call them. I want one clear way to combine two values (with an optional scale) and one way to combine many, so call sites read plainly.

Today add, sub and mul each have three overloads. One takes two doubles and an optional scale. One takes three or more doubles as varargs. One takes a DoubleArray. All of them forward to calc. add alone declares both digits and scale, and scale defaults to digits, which is confusing and differs from sub and mul. The DoubleArray overloads invite call sites like mul(amountReceived, doubleArrayOf(x)) when a plain second double would do. I plan to drop the DoubleArray overloads and give add the same (a, b, scale) signature as sub and mul. The vararg form already covers longer chains.

Removing these overloads breaks every caller that passes an array. In SettleViewModel I switch those calls to plain doubles. Some arguments carried explicit toDouble() calls, such as integralPrice?.toDouble() and (integralRatio ?: 1.0).toDouble(). These can become plain `?: 1.0` only if the values are already Double?, and I need to confirm those types. Other files probably call the array overloads or pass digits by name, so I must search the project and fix them. A test should check that add, sub and mul with two values give the same results as before, and that the scale argument is still applied with HALF_UP rounding.